In AdfModule, the local variable that holds the activity's lifecycle state during lifecycle replay carries an "m" prefix. That prefix normally marks a member field, so the code misleads readers. It should be renamed to follow local-variable conventions, with no change in behaviour.

The replay block reads AdfModuleManager.getLifeCycle() into a local named mActivityLifecycleState. It calls onStart when the state is LIFECYCLE_START or LIFECYCLE_RESUME, and then onResume only when the state is LIFECYCLE_RESUME. The "m" prefix marks member fields in this style. A reader could take the value for a field that is kept around or updated elsewhere, when it is really a snapshot taken once inside this callback.

I'll rename it to activityLifecycleState and leave the conditions, their order and the calls exactly as they are. The comment about replaying missed callbacks still holds, because state 0, pause, stop and destroy still replay nothing. The variable is local to this block, so no other code needs to change. Promoting it to a real field would alter semantics for no gain. A test would only need to confirm that onStart-then-onResume replay behaves as before for each lifecycle state.